Every time one of the tab fragments loads its list, it creates a brand-new Volley request queue. Opening tabs repeatedly therefore keeps spinning up fresh queues, each with its own worker threads and cache. The app should instead send all of these list requests through one shared, app-wide request queue. Loading and error behaviour must stay the same.

Right now Support_List in this department-request fragment builds a JsonArrayRequest and then calls Volley.newRequestQueue(mContext) on every call, storing the result in requestQueue before adding the request. Each call therefore builds a separate queue, with its own dispatcher threads and disk cache. The old one is never stopped, so these probably pile up as the user switches tabs. The same pattern appears in the other tab fragments: department response, latest news, feedback reply, student and department reference, booking list and alumni response.

The project already has a singleton, ImageAdapter.getInstance(mContext), that exposes getRequestQueue(). Reusing it is simpler than writing a new holder or caching a queue per fragment. A per-fragment cache would still leave one queue per screen. I still need to check that getInstance keeps the application context and not the fragment's context. The listeners, spinner handling and layout visibility stay untouched. The Volley import goes, and the doc comments change to describe the shared queue. A test should confirm that repeated Support_List calls, across fragments, all get the same queue instance.